The helper classes around the main screen no longer match the main activity. The message handler, the broadcast receiver, the back-key and sync-cancel key listeners and the service connection refer to fields and methods of the activity under names the activity does not have, such as a generic progress dialog, a sync timer, a profile id and an "on disconnected" callback. Several members they need are also private or missing. The result is a screen that does not build. These classes should refer to the activity's real members so it compiles again, with connect, sync, timeout and disconnect behaviour unchanged.

The handler switches on message codes and pokes at the activity for each one. Code 11 and the second connect-timeout case show a toast, hide `progressDialog` and call `updateConnectState(false)`. Code 22 calls `reconnectDevice(false)`. Code 23, the sync timeout, hides `progressDialog` and `syncDialog`, cancels `syncTimer`, clears `MainActivity.isSyncing` and stamps `lastSyncTime`. The connect timeout disconnects the service, sets `isClickByUser` and calls `onDisconnected()`. Code 14 hides the dialog, cancels the timer and starts a `DataSyncTask` built from `profileId`, `dataListener` and `syncDialog`. The logic is fine. The problem is that these names are not the ones the activity uses.

The activity probably calls these members `connectProgressDialog`, `syncProgressDialog`, `bindTimer`, `currentProfileId`, `activityRecords`, `updateSettingConnectState`, `reconnectIfBound` and `handleDisconnect`. I'll confirm each one against its declaration before relying on it. The same mismatch runs through the other helpers. The receiver calls `onDeviceFound`, `onServicesDiscovered`, `onDescriptorWritten`, `onRssiRead` and `onLostModeSet` where the activity has `handleBondState`, `enableNotify`, `onConnected`, `processRssi` and `applyLostModeSettings`. It also uses `progressTab`/`activityTab` instead of `radioTwo`/`radioOne`. The log calls use `logTag` instead of `TAG`. I'll point the callers at the existing names rather than rename the activity to suit them. The activity is the larger, central class, and renaming inward would spread churn.

Pointing the callers at the existing names means the activity has to open up. `processRssi`, `handleBondState`, `showRadioCheck`, `handleActivityCount` and `handleBluetoothState` go from private to package-private. It also needs `syncTimeoutTimer`, `syncFailCount`, `settingsContainer` and `tabAction`, because the sync-cancel listener and the receiver use them. The constructor should instantiate the helper classes under their current names: `ServiceConnectionListener`, `MainActivityReceiver`, `PhoneStateHandler`, `MainModeSwitchListener` and `MainButtonClickListener`, and the exit dialog should use its two listeners' current names.

A few spots need care. The timer the sync cases cancel becomes `bindTimer`, and the comments still describe it as the sync timer. The name is unclear, but it has to be the same timer the sync start schedules, so I'll check that. The `DataSyncTask` arguments change order: records come second and the profile id third. That order must match the task's constructor parameters, or the id and list could land in the wrong slots. I'll verify this against the constructor, since the two arguments have different types and a wrong order should fail to compile rather than slip through. One comment near the connect timeout still says `onDisconnected()`. Ordering is what matters there: `isClickByUser` is set before `handleDisconnect()` runs. The comment's wording is worth a look.

The first test is a clean build of the activity and every helper. Beyond that, I'd pin down the existing behaviour. Code 23 must hide both dialogs, cancel the timer, clear `isSyncing`, stamp `lastSyncTime` and toast the timeout hint. Code 14 must start the sync task with the records, profile id and sync dialog, then clear `isSyncing`. The connect timeout must leave `isClickByUser` true when the disconnect handler runs. Code 22 must still try a reconnect without user intent.